Several methods in the SOAP server connection class store a SOAP call's result in a throwaway local variable (named things like i, v, tmpVec, tmpVector) and return it on the next line. The methods behave correctly, but these extra locals add noise and trigger static-analysis warnings about immediately returned variables. Tidy these methods so they return the result directly, with behaviour unchanged.

In the ACL update method, the result of getAclManagementBySOAP is cast to Boolean, unboxed into a local boolean i, and then returned. The call sits inside a try block whose catch logs the exception through logger_. The resources-of-application lookup, the institute getAll lookup and the users-of-institute lookup each cast their SOAP result to Vector, store it in v, tmpVec or tmpVector, and return that local. None of these locals is read anywhere else, so they add nothing. The fix is to return the cast expression directly in each of the four places. I am leaving the calls themselves alone: the same urn strings, method names and params vectors.

The behaviour must stay exactly the same. A ClassCastException or a NullPointerException from unboxing a null Boolean still happens inside the same try block in the ACL method, so it still lands in the same catch. The three Vector methods still return null when the SOAP call returns null. No other file needs to change. Existing tests should pass untouched; at most a test could confirm that each method still returns exactly what the mocked SOAP call returns, including null, and that the ACL method still goes to its catch on a failure.